In AppInitializingStateManager, the private flag that records whether the initial data loaded successfully has a misspelled name ("Succesfully"). The misspelling makes the code harder to search and read, and it looks careless. The flag should be spelled correctly everywhere it appears, with no change to how the app behaves during initialization.

The class tracks initial data loading with two private booleans. isInitDataTryToLoad is set once a load has been attempted. The second one records the outcome and is misspelled as isInitDataLoadedSuccesfully. onInitDataTryToLoad assigns the outcome to it, and isNeedTryToLoadData reads it, negated, together with activity.isFirstAndInfo(). The fix is a plain rename to isInitDataLoadedSuccessfully. I'm not adding an accessor or changing its type, because the only goal is correct spelling.

The field is private, so nothing outside the class can reference it. The rename only has to cover the declaration, the assignment in onInitDataTryToLoad, and the read in isNeedTryToLoadData. A project-wide search for the old spelling is still worth running in case it shows up in comments or other files. Behaviour stays the same: the default of false, the assignment, and the condition are all unchanged. No new test is needed. The existing tests, if there are any, should show that a failed load still makes isNeedTryToLoadData true for the first/info activity and a successful load makes it false.